Templates for a language can only reach the objects the generator puts in by default: the element, the file name holder and the generator itself. Language setups need to supply extra shared helper objects that templates can use by name. Today that means changing the code instead of the language configuration.

Right now TemplateGenerator fills each template context with three fixed entries, "element", "fileName" and "generator". It then sets the macro libraries. A language that wants a utility object in its templates has no way to add one. I want a per-generator map of named objects that gets put into every template after the fixed entries. It should default to an empty map so generators that never set it behave as before. Using a plain setter keeps the existing constructor signature unchanged for current callers. A helper named like a fixed entry will overwrite it, because the helpers are put in later. Config authors should avoid those names.

The factory has to fill the map. It can take it from a "<language>.helpers" setting written in the same key=value form as the templates setting, which means the parsing can be shared. The factory prefers a static getInstance() and otherwise builds a new instance. The tests that build generators probably need the MDR memory-storage properties set first. A test should confirm that a configured helper shows up in the template context under its name, and that the default empty map changes nothing.